The data-binding implementation classes, such as the member screen's FragmentMemberBindingImpl, compare and notify variable ids using hard-coded integers. They use 16 for the page variable and 20 for the viewModel variable, and 0 as the "all fields changed" id in the LiveData change handlers. If the generated id table is ever renumbered, for example because a new binding variable is added, these bindings stop matching silently. setVariable would return false, and change notifications would go to the wrong property. The ids should be taken from the project's generated binding-resource class so they always stay in sync.

Today, setVariable in the member binding treats 16 as page and 20 as viewModel and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with those same literals. The two change handlers for the pay channel LiveData and the enabled-channel ObservableArrayList only set their dirty bits (2L and 1L) when fieldId equals 0. These numbers only work because they currently match the values in the app's BR class. Nothing ties them together, so any shift in BR ordering breaks binding without a compile error. The comment above setVariable also spells out 16 and 20, which is misleading documentation.

I'll import com.bririvik.mmzjz.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I'll also reword the setVariable comment so it names the BR fields. I am not adding a local constants object. A second copy of the ids could drift in exactly the same way, and BR is already the source of truth the binding framework uses. The branch structure, the dirty-flag bits and the requestRebind calls stay as they are, so behaviour is unchanged as long as the current BR values still equal 16, 20 and 0.

The same literals appear elsewhere. The work-preview, derive-photo and mine bindings need the same replacement. So do HotAdapter and ImageAdapter, which pass 20 to CommonAdapter as the item variable id. Those item layouts presumably declare a viewModel variable, and that is worth checking. Other binding classes probably still contain these numbers and need a search. A useful test calls setVariable with BR.page and BR.viewModel and expects true, calls it with an unrelated id and expects false, and checks that a LiveData change with BR._all marks the binding dirty.